When a DetailPage is reused and the new entry reports no additional info, its addInfoTexts and addInfoImages still hold the previous entry's data. The page then shows products that belong to another entry. An entry with no products should come out with both fields empty (null), whichever parse method is used.

Both parse paths in DetailPage read the count n from ADD_INFO_NUM. They allocate new addInfoTexts and addInfoImages arrays only when n > 0. A comment in the first path even says that with n of 0 or less the fields keep whatever they held before. The same page object parses one entry after another, so an entry with no products inherits the texts and images of the previous one. The fix is to null both fields after the cancellation check and before the n > 0 block, in both parseDetail and parseBrief. The comment should then say that no products means null. Allocating empty arrays would also work, but callers probably already treat null as "none", so null is the smaller change. I'll check the callers to confirm that.

The test should parse an entry with products, then a product-less one (detail.php?id=1002), and assert null. It should do this for both methods: assertNull on addInfoTexts after parseDetail, and assertNull on addInfoImages after parseBrief.